ViewActionListener only handles modes 0 and 1, so a clear-text button wired with any other mode does nothing. The shared click listener should also serve a text field's clear action: tapping it should empty the field and refresh the owning component. Without this, that button needs its own one-off listener.

Right now onClick switches on mode. Mode 0 acts on a LandingActivity, and mode 1 casts the target to ClocksViewAct and calls finish(). Any other value falls through and does nothing. I am adding a default branch that casts the target to b8.e_2 and reads its EditText field i. If that field is null, the click does nothing. Otherwise I clear the Editable and then call q() to refresh. A null Editable skips only the clear; q() still runs. I keep this behaviour consistent with the other shared listeners that gain a default branch, such as ClockActionClickListener calling u() on a b8.m_2. I also update the class doc so the mode-to-type contract names b8.e_2.

A wrong target type in the default branch throws ClassCastException, the same as the existing modes. I also need to add a return after the mode 1 branch so it no longer falls into the new branch. Tests should check four things: mode 1 still only finishes the activity, a non-null field gets cleared and q() called once, a null field skips both, and a null Editable still calls q().